Loading images from the app's assets in Common opens an input stream that is never closed. Every call leaks a stream, and repeated loads waste file handles and memory. Both loaders, the Drawable one and the Bitmap one, should release the stream once decoding is done, whether or not it succeeds.

Right now loadImageFromAsset1 and loadImageFromAsset each open an InputStream with ctx.getAssets().open(image) inside a plain try. They hand it to Drawable.createFromStream or BitmapFactory.decodeStream and catch IOException. Nothing ever calls close, on success or on failure. I could add a finally block that null-checks the stream and closes it in its own nested try, but that is verbose, and it is easy to get wrong twice. Try-with-resources does the same job in one line per method and also handles an exception thrown during decoding.

An IOException from close itself now lands in the existing catch block. That seems fine, because by then the result is already assigned. The null-on-failure return contract stays as it is. Try-with-resources needs Java 7 language support, and I expect the build's source level to allow it, though that still needs a check. A test should load an asset through each method, confirm a non-null result, and ideally check that the stream was closed by using a mocked AssetManager.